Logging in breaks when the username or password contains characters that mean something in a URL. A password such as "misa&123" gets cut at the "&", so the server sees the wrong credentials. The saved re-login URL carries the same fault. When the request cannot reach the server at all, or the answer is not valid JSON, the login screen stays silent and the user gets no feedback. Credentials should reach the server exactly as typed, in both the login request and the stored re-login URL. Any failed login attempt should show the usual "未知错误" message.

Right now `loginUserHttp` builds the login URL by appending `uname` and `upassword` raw to a `StringBuilder`. After a successful login it builds the `user_proc_app_re.php` URL the same way, stores it in preferences as "myUrl" and passes it on in the intent. Any "&", "=", "#", space or non-ASCII character in the credentials therefore corrupts the query string. In the OkHttp `Callback`, `onFailure` is empty and the `JSONException` catch only prints the stack trace, so in both cases nothing ever reaches the handler and the UI shows nothing.

For the encoding I'll wrap each value in `Uri.encode` at all four append sites and keep the string-building style. Rebuilding everything around a URL builder is a bigger change than this needs. `Uri.encode` turns a space into "%20" rather than "+" and leaves only unreserved characters alone, which suits query values. The stored re-login URL has to be encoded identically, or re-login would fail just as the first login used to. For the errors, both `onFailure` and the JSON catch will send the existing `WHAT_FAIL` message. The test expects "未知错误" for that message, and I should confirm that `WHAT_FAIL`'s branch in the handler really shows that toast.

In the test I'll move typing, clicking and `awaitAnswer` into a `tapLogin` helper, because the new failure test has no request to take. `logIn` then enqueues the response, calls `tapLogin` and only afterwards takes the recorded request. That is fine because the request has already been recorded by then. The fixture password becomes "misa&123". The expected request line and the stored "myUrl" must both show "misa%26123". That pins the encoding in both places, and an unescaped "&" would fail both assertions.

The new test shuts the mock server down before tapping login, so the call fails and `onFailure` runs. It then checks that the latest toast is "未知错误". `awaitAnswer` waits for the answer posted to the main looper, so I need to make sure it also returns on this failure path. The JSON-error path isn't covered by a test yet, and that could come next. I'll also drop the comment about reaching the shop through the proxy.